The test helper that logs into the app against the simulated panel only resets the panel before it signs in. Robolectric tests share app-level singletons across the suite. These include the database helper, which keeps the previous test's database file, along with control and network channels and the foreground and settings flags. As a result, each test inherits whatever an earlier test left behind. Every test should begin like a freshly installed app. Tests also need to save an account pointing at a server address and port other than the panel's default, so they can check name resolution during login.

Right now `loginToMain` calls `SimPanel.reset()` and then saves an account whose address and port always come from the panel's settings. The panel starts clean, but the app's own singletons do not. `MaDataBase.DatabaseHelper` holds a static `m_instance` that still points at the database of whichever test ran first, so a new test's writes and reads may go to a stale file. Other state also survives between tests. `CtrlManage` and `NetManageAll` keep open channels and the IPC list, and `MaApplication` keeps its foreground, set-para and setting-page flags. A login test that counts cameras or checks the saved domain could then pass or fail depending on test order.

I want a single public `freshStart()` that tests call at the top, and `loginToMain` will use it in place of the bare panel reset. It clears `m_instance` through `ReflectionHelpers`, since there is no setter and the helper is not something production code should reset. It calls `CtrlManage.finalClose()`, `NetManageAll.clearAllDeviceIpc()` and `destroy()`, sets the three `MaApplication` flags to false, and finally resets `SimPanel`. The panel reset comes last so the panel is freshly powered after the app side has let go of its connections. Clearing the IPC list before `destroy()` probably matters, because the new login test counts exactly five cameras. I should check that `finalClose` and `destroy` are safe to call when nothing was ever opened, since the first test in a run will do exactly that.

For the address case I'm splitting `saveAccount`. The existing password-only form keeps its behaviour and delegates to a new overload that takes an address, a port and a password. The user id still comes from the panel settings. That lets a test save "localhost" with the panel's port, and then assert that the login resolved the name and stored it in the domain table alongside the login IP.

Tests should pin down three things. A full login ends with five IPCs both in `NetManageAll` and in the database for the user. A wrong or empty password is refused. The account list starts with exactly the one account this test saved, which only holds if the database was really cleared.